When I switch between order tabs (all, unpaid, available, uncomment, refund) while one is in edit mode, the tab I leave does not reliably keep its edit-mode state. Each tab should come back in the edit mode it had when I left it.

This handler receives the target `position` and then decides which tab's flag to save: `allTabEditMode`, `unpaidTabEditMode`, `availableTabEditMode`, `uncommentTabEditMode` or `refundTabEditMode`. It picks the tab by asking `viewPager.getCurrentItem()`. By this point the pager has probably already moved to the new page, or may move during the adapter's `notifyDataSetChanged()` just before. Then `getCurrentItem()` equals `position`, every `!= position` guard fails, and the outgoing tab's `isEditMode` is never saved. The pager is not a stable record of which tab the user is leaving.

I'll key the branches on the `currentTab` field instead. It should still hold the index of the tab being left. I need to check that `currentTab` is only assigned to `position` after this block. If it is updated earlier, the same bug comes back. The test should switch from a tab in edit mode to another tab and back, and check that the first tab's flag is restored. It should also check that selecting the same tab again changes no flag.